In GridPartitionLayout's layout step, the local variable names don't match what they hold. The value from getSelectionKey() is called a "preference key", and the two maps it fetches are called "layoutMap" and "overrideMap". This makes the save, substitute and restore sequence around the core layout hard to follow. The names should match the selection key, the edge selection and the vertex selection, with behaviour unchanged.

The block reads partitionLayout.getSelectionKey() into preferenceKey and fetches the map stored under it as layoutMap. It fetches the map under getVertexSelectionKey() as overrideMap. It builds a LayoutStep from the scope, both maps and bendFlags, then forces the scope to 2 and puts the step under the key before calling getCore().doLayout. Afterwards it restores the scope, removes the key, and puts the old map back only if there was one. None of that is wrong, but the names hide the roles. The key is a selection key, not a preference. The first map is, probably, the edge selection, and the second is the vertex selection rather than an override. A reader checking that the right map is restored under the right key has to translate each name.

I'm renaming them to selectionKey, edgeSelection and vertexSelection everywhere in the block, including the removeData and putData calls and the null check in the restore branch. I'm not adding wrappers or moving the save/restore into a helper, so the order of putData, doLayout, undo and the restore stays exactly as it is. The argument order passed to LayoutStep is unchanged, so its behaviour is too. Existing tests should pass untouched. A useful test checks that after layout the selection key again holds the original map when one existed, and stays absent when none did.